When the calling script hangs up while the call has been minimised to the floating window, the overlay stays on screen and the call service keeps running. The floating window should close on the script's hang-up broadcast, just as the call screen ends the call when it receives one.

In FloatWindowService, the receiver is registered with an IntentFilter for a single action, FLOAT_WINDOW_CLICK, and that action routes to onWindowClickEvent. No other broadcast reaches the service. The call activity is gaining a HANG_UP action that it handles through onHangUp. Once the call is minimised, though, the floating window is probably the only thing still alive, so the hang-up has nobody to handle it. I am reusing the existing receiver and adding the action to the same filter instead of registering a second receiver. That way there is still only one registration, and onDestroy already unregisters it.

On HANG_UP I call stopService. I still need to check that stopService tears down the overlay and the RTC session cleanly, and that it is harmless if the activity also handles the broadcast at the same moment. A test should send HANG_UP while the floating window is showing and assert that the service stops and the overlay disappears. It should also confirm that a click broadcast still runs onWindowClickEvent.